The route map code reads camera and map state through opaque single-letter accessors such as map.b().b.b, map.b().b.c, map.b(...), map.c() and map.e(). Nobody can tell what they return without tracing them, and the comments have to describe fields in those terms. The map calls should use the descriptive Google Maps API names throughout, across the listeners, tasks, activity and tests, so the code reads clearly and behaviour stays the same.

In this listener, the state-2 and state-3 branches pad empty or short latitude and longitude lists with filler entries taken from map.b().b.b and map.b().b.c, each with an empty note. Elsewhere in the project the same camera position object is reached as map.b().target.latitude, so b() is the camera position. Here, .b.b and .b.c are probably the target's latitude and longitude. I will switch these reads to map.getCameraPosition().target.latitude and .longitude. That matches the meaning and the other call sites, which are moving to getCameraPosition(), moveCamera(), clear() and getMyLocation() at the same time. I'll also reword the comment to say "camera target" rather than naming the cryptic fields. I could cache the camera position once per click, but I'll keep the per-call reads so the control flow stays exactly the same. The padding logic is unchanged: size below 1 gets one filler, and the state-3 path pads up to 2.

Other files need the same renames, including the test map double's marker click method, which becomes onMarkerClick with a Marker type. Tests should pin down the padding behaviour. A state-2 stop added to empty lists leaves all three lists at size 2. Filler coordinates equal the camera target, and filler notes are empty.